Choosing WeChat Pay at checkout never brings up WeChat. The server's payment request for WeChat is an XML document (an `<xml>` root holding appid, partnerid, prepayid, package, noncestr, timestamp and sign). The app reads it as JSON, so the order is created but the payment is never handed to WeChat. This happens on both the old shop's pay screen and the newer table pay screen. WeChat should open with exactly the request the server issued for that order. If WeChat cannot take the request, the screen should report failure as it does today.

In both pay screens, `pay(String content)` handles "微信支付" by calling `JSON.parseObject(content)` and reading appid, partnerid, prepayid, package, noncestr, timestamp and sign off the resulting JSONObject into a `PayReq`. It then calls `api.sendReq(req)` and falls back to `result(false)` here, or `back("0")` in PayActivity, when that returns false. The Alipay and UnionPay branches take `content` as an opaque string and need no change.

The cause is the format mismatch. The WeChat content coming back for an order is XML of the form `<xml><appid>…</appid>…<sign>…</sign></xml>`, not JSON. fastjson probably throws on input that starts with `<`, so the code never gets as far as building the request. The fix is to read the fields out of the XML and keep the rest of the flow identical.

I'll add a small static helper, `weChatFields`, that returns a `Map<String, String>` keyed by tag name. The call sites then change only from `o.getString(...)` to `o.get(...)`. For parsing I'm using `android.util.Xml.newPullParser()` over a `StringReader`. It ships with the platform, needs no new dependency, and suits a flat document. The helper walks events until END_DOCUMENT. At each START_TAG other than the root `xml`, it stores `nextText()` under the tag name. A DOM parser or a regex would also work, but DOM is heavier than this needs and a regex is brittle around CDATA, which WeChat-style XML often uses. `nextText()` returns CDATA content as text.

Edge cases: the document is flat, so `nextText()` on each leaf is fine. A nested element would make it throw, and so would malformed input. I catch `XmlPullParserException` and `IOException`, print the trace, and return whatever was gathered. With missing fields the `PayReq` carries nulls. The SDK probably rejects that in `sendReq`, which lands in the existing failure path, but that is worth confirming. The `JSONObject` import is no longer needed. `JSON` stays imported since the file probably still uses it elsewhere. The same helper and call-site edit go into both PayActivity and TbPayActivity, because the two share this code.

For tests, the WeChat SDK only sends if it finds the WeChat package. The `WeChatApp` test helper therefore has to register the activity that payments open, in addition to its signature and provider. The ordering tests then install it, pay with WeChat, and read the started intent. They should check that the intent targets `com.tencent.mm` and rebuild a `PayReq` from its extras. The assertions should pin the real server values: appId "YOUR_WECHAT_APP_ID", a prepayId starting with "wx" plus the order id, packageValue "Sign=WXPay", and a 32-character sign. That proves the XML fields flowed through unchanged. The annual-pass test gets the prepayId check in place of merely waiting for an order id.